In the two registration screens, some names no longer say what the code does. The method that reads the extras from the launching Intent is called getParams_2. The dialogs that show the service-agreement prompt and the registration coupon notice are both named noSupportedBluDialog, which looks like an unrelated Bluetooth message. Rename them so readers can follow the flow, and leave behavior unchanged.

In RegisterStep2Activity, onCreate calls getParams_2 before initView, initObject and setListener. That method only pulls the extras that step 1 put into the Intent. Its own comment notes that a value is null when the extra is missing and is passed as-is into the login request. After a successful registration, the activity builds a DialogUtil that tells the user about the free coupon, with "知道了" as the confirm text, and it calls the variable noSupportedBluDialog. Step 1 has the same pattern: its getParams_2 reads order_placed_key with a default of false, and its agreement prompt is also named noSupportedBluDialog. The names look copied from elsewhere, so they suggest the wrong thing.

I'll rename the method to readIntentExtras in both activities and keep the call order in onCreate the same, because step 2 needs the extras before its views and objects are set up. The dialogs become couponDialog and agreementDialog, each named after what it shows. I'll leave the method body, the null and false defaults, the dialog text, the confirm button and the cancel-on-touch setting alone. Both methods are private and local to their activity, so nothing outside should break, though I should still search for reflection or other leftover references. No behavior changes, so existing tests only need to keep passing: the coupon dialog still shows and finishes the activity, and an unchecked agreement still blocks the code request.